The data-binding implementation for the collected-subject item has confusing names for its local variables. The first image of each of the three products is held in variables ending in "ImagesA", which suggests nothing about what they hold. The sibling binding classes for browse and collect items use similarly opaque or overly long names. Reading, reviewing or debugging these bindings is harder than it needs to be. The first-image locals should have names that say they hold the element at index 0 of each product's image list. Behaviour must stay exactly the same.

In the subject-item binding's executeBindings, I declare a block of locals for each of product[0], product[1] and product[2]: price, dollar, rmb, images, and the first image. The first image is read with getFromList on the product's images list at index 0. That read only happens when the list is non-null. Later, inside the branch guarded by dirtyFlags & 0x3L, the three values go to DataBindAdaptersKt.setImageUrl. Product 1 feeds ivCenterItemImage, product 0 feeds ivLeftItemImage, and product 2 feeds ivRightItemImage.

The problem is only the names beanProduct0ImagesA, beanProduct1ImagesA and beanProduct2ImagesA. The trailing "A" doesn't match anything in the expression "getFromList(bean.product[N].images, 0)". The comment above each read already says index 0. Every neighbouring local is named after the path it reads, like beanProduct0Images or beanProduct0Dollar. So the natural name is the same path plus the index: beanProduct0Images0, and so on. That matches the pattern I'm applying to the sibling bindings at the same time. In the collect-product binding, beanImagesA becomes beanImages0. In the browse-product binding, the long images-cast-getCount name becomes beanImages0.

I considered names like firstImage or leftImageUrl. Path-based names are better here. The rest of the file already names locals after the expression they hold. A position-based name would also mislead, because the setImageUrl calls aren't in index order: product 1's centre image is set first, before the left one. Keeping the index in the name makes the mapping easy to check against the setImageUrl calls.

This is a pure rename, so the edge cases stay where they are. Each variable still starts as null. It is still assigned only when its images list is non-null. setImageUrl still receives null for a missing list, and the comment notes this yields a null URL. The visibility calls on layoutLeft, layoutCenter and layoutRight are untouched. They still use beanProductSizeGt0Visibility, beanProductSizeGt1Visibility and beanProductSizeGt2Visibility. I must rename every occurrence in one pass: the declaration, the assignment and the use, for each of the three products. A leftover old name would fail to compile. The real risk is a swapped index, where product 1's image ends up in the left slot, and that would compile without complaint. So I'll check each setImageUrl argument against its ImageView.

The other bindings follow the same idea. Names like beanRmbjava, stringbeanDollarjava2 and $ImagesDollar get path-based replacements. So do the safe-unbox names in the fragment binding. Each of those also needs a consistent rename within its own method. Other files that aren't open to me may change too, and I'll still need to look at them for the same kind of leftovers.

For testing, the compiler is the main check. Beyond that, a binding test should pin the existing behaviour. The test should set a bean with three products and distinct first images. It should then assert that the left, centre and right ImageViews receive the images of products 0, 1 and 2 respectively. A second case should use a product whose images list is null and confirm that a null URL reaches setImageUrl without an exception. Both cases should pass unchanged before and after the rename.